The gray-value row in the investment detail fragment calls appendAI with parameter names that no longer match its signature. The row should compile and keep showing the same exclamation-circle icon in the ai_cap style, separated by one space, as before.

When shouldValueBeGray is true, the bind code turns the value text gray and appends an EXCLAMATION_CIRCLE glyph. It passes icon, style and spacing to appendAI by name. The other callers probably show that appendAI now takes fontType, textAppearanceStyle and numberOfSpace. They also show the old names were never consistent: elsewhere the same arguments appear as spanStyle/textStyle or styleRes. A named argument that no longer exists will not compile, so this call site has to move to the current names.

I keep the values the same: the icon, R.style.ai_cap and one space. Switching to positional arguments would dodge the naming issue, but named arguments keep the intent readable next to a boolean-like count, so I stay with them. Other appendAI callers, and calls to differently named helpers such as updateTitleSection and trackingHelper.track, are having their argument names changed alongside this. A check should confirm the gray item still renders the icon with a single space.